The publish screen for a new playing listing no longer builds against the shared base-activity contract and the publish helpers. The base class now expects the screen's content layout under its title-layout hook, and the photo grid adapter and the preview entry point it uses have changed names. I want this screen back in line so the project compiles again and picked local photos still show in the grid and open in preview as before.

Right now PublishPlayingActivity overrides getLayoutId to return R.layout.publish_playing_layout. It builds a PhotoGridAdapter for the picked photos and calls ImagePreviewActivity.startPreviewWithContent when a photo is tapped. The other screens that extend SimpleBaseActivity, such as FeedBackActivity, the find-password screens and ReportActivity, are moving to getTitleLayout, so this screen's override no longer matches anything in the base class. I return the same layout from getTitleLayout and keep the body as it is.

For the photos, I switch both the field type and the construction in the init code to LocalPhotoAdapter, which takes the activity just as the old adapter did. In the click handler I call ImagePreviewActivity.startPreviewWithPaths with the same arguments: activity, position, null, photoBeans and true. The list still holds PhotosBean objects whose pic_path points at local files, so the path-based entry point is probably the right fit. I still need to check that its parameter order matches what is passed now. The add-photo placeholder, a PhotosBean with pic_path "-1", is still dropped from photoBeans before preview, so the preview never sees it.

I don't restructure anything beyond this, because the point is to match the renamed API, not to change behaviour. A test should check three things: the screen inflates publish_playing_layout, the grid renders picked local photos plus the add slot, and tapping photo N opens the preview at N with the placeholder left out of the list.